In CategoryDao_Impl, the cursor-to-item mapping converts integer columns into the booleans `enabled` and `isShow` through separate temporary variables. This adds noise and hides the intent. The mapping should read each boolean directly from the cursor, with no change in behaviour, matching the tidier style being used in the other DAO and factory code.

Right now, for each row the loop declares a `final int _tmp`, assigns `_cursor.getInt(_cursorIndexOfEnabled)` to it, and then sets `_item.enabled = _tmp != 0`. It does the same for `isShow` through `_tmp_1`. The temporaries serve no purpose. Each is assigned once and read once, and the numbered names make the block harder to scan. I'll fold each one into a single expression: `getInt(...) != 0` assigned straight to the field. I'm not adding a helper method, because inline code keeps the mapping local and consistent with the sibling DAOs getting the same treatment.

The semantics must stay the same. Any non-zero value still becomes true, and these columns are still read without a NULL check. The string fields keep their `isNull` guard, and `sortIndex` and `censored` are untouched. A test should map rows where the boolean columns hold 0, 1 and another non-zero value, and check that `enabled` and `isShow` come out as false, true and true.